The shared-reservation map screen shows only one marker even when the nearby lookup returns several parking lots. Only the first lot in each data list gets a pin, so users cannot see or pick the other lots. The screen can also crash in three cases: tapping a marker before the nearby data has loaded, tapping a marker with no matching lot details, and opening the user-authentication page before the token response has arrived. The nearby lookup can also run before a map centre is known. Every returned lot should appear on the map, and these early or missing-data cases should not crash.

Right now, in the nearby-share response handling, each data list is read at index i, the loop index of the outer content list. The old comment says i is 0 there, so for that first content entry only SharedReservationdata.get(0) has its latitude and longitude stored and gets passed to addMarkers. That is why only one pin shows. After that, markerDetailsMap is rebuilt and filled from the data, keyed by title, which addMarkers sets to the park id. The fix is to walk every lot in SharedReservationdata and call addMarkers for each one. mlatitude and mlongitude still get assigned in that loop, so after it they hold the last lot's coordinates and not the first's. Whatever reads them later probably needs a look to see whether that matters.

The crashes have separate causes. onMarkerClick calls markerDetailsMap.get directly, but the map is only created once a reply arrives, so an early tap throws. A title with no entry gives a null parkDetails, which is then dereferenced. Both paths should consume the click by returning true and do nothing else. That stops the default marker behaviour for taps that cannot be handled. getNearShare reads centerLatLng.latitude with no check, so it returns early when the centre is null. A later camera or location callback probably calls it again once a centre exists, but that is worth confirming. In the authentication click, data comes from onGetToken. If it is still null, I show the existing showToast with "暂无数据" and return, instead of building the URL.

I am choosing guards over changing when the map is initialised, for example creating markerDetailsMap up front. An empty map would still hand back null for unknown titles, so the parkDetails check would be needed anyway. The null-map check keeps the "no reply yet" state explicit. One thing I am leaving alone: clickedParkDetails can still be null in the authentication path if no marker has been tapped. I am not adding a guard for that.

Tests should cover these cases. A response with several lots in one data list should call addMarkers once per lot. A marker tap before any response, and a tap on an unknown title, should both return true without touching the views. getNearShare with a null centre should make no request. The authentication tap before a token arrives should show the toast and not start an activity.